When a subject is opened in the topic questions screen, the first page of questions is loaded as if it were a sub-topic, while later pages load the subject's questions. So the opening list can be wrong or empty, and it does not match the pages that follow. Every page of a subject's questions should come from the subject's own question list.

In TopicQuestionsViewActivity, the branch taken when data.getSubjectName() is non-null asks viewModel.getSupTopicWiseQues(data.getId(), currentPage) for the first page. The comment says later pages come from getSubjectWiseQues. This means a subject id is handed to the sub-topic endpoint for page one only. That is the bug. The fix is to use getSubjectWiseQues for the first page as well and to update the comment so it says both use it. I keep the branch order as it is. A model that has a subject name still counts as a subject even when topic fields are set, and the topic branches stay untouched.

The callback keeps reading lastPage from the response and building the TopicQuesViewAdapter. I should check that getSubjectWiseQues returns the same response type, which it probably does because paging already uses it. A test should open the activity with subject data, give it a fake server, and check that the first page lists that subject's questions.